The image download helpers, preDownload and hasCached, pass the global app reference directly to Glide. Another change makes that reference hold an application context that may not be initialized yet. These helpers need the actual context, and they should fail clearly if it is missing.

Right now preDownload and hasCached both call GlideApp.with(app). preDownload does this inside withContext(Dispatchers.IO) and a suspendCancellableCoroutine. hasCached does it inside a cache-only lookup that sets onlyRetrieveFromCache(true). The global app is probably changing from a plain context into a wrapper that may or may not hold a value, so passing it straight to Glide no longer type-checks. I unwrap it with getOrThrow(). Skipping the load quietly or returning null is the alternative I reject: for hasCached, null already means "not cached", and a missing context should not be mistaken for a cache miss.

When the context is absent, the throw happens inside the coroutine block, so the caller sees the exception. Every other place in the project that reads app will probably need the same unwrap, and those still need checking. A test should confirm that both functions behave as before once the context is set.